The flight-list setting rows (this multi-choice binder and its sibling binders) override and call the list library through single-letter method names such as f, n, a and l, whose meaning is unclear. Nobody can tell which are the bind and create callbacks, or which calls read or replace a grid's items. I want these binders to use the library's own named methods, onBindViewHolder, onCreateViewHolder, getItems and setItems, so the overrides are recognisable and the rebind logic can be maintained safely.

This binder extends ItemViewBinder and overrides f and n. From their bodies, f is the bind step: it sets the label and calls bindButtons with the item's list. n is the create step: it inflates item_flight_list_setting and wraps the result in a SettingViewHolder. Inside bindButtons, a recycled grid reaches its MultiTypeAdapter, calls a() to get the item list, clears and refills it, and then calls notifyDataSetChanged. A fresh grid receives a copied ArrayList through l(...). I am renaming these to onBindViewHolder, onCreateViewHolder, getItems and setItems so they match the library's API. The delegate, time, terminal, auto-refresh and process-efficiency binders need the same renames, and the delegate, time and auto-refresh files also have recyclerView.l calls, and the auto-refresh file a recyclerView.i call, that become addOnItemTouchListener and addItemDecoration.

The behaviour has to stay the same. The recycled path mutates the list returned by getItems in place, so it relies on that call returning the adapter's own backing list rather than a copy. I should confirm that against the library. The fresh path must keep passing a copy to setItems, so the click handling never writes into the model's list. A test should bind a row, rebind the same holder with a different list, and check that the grid shows only the new items. It should also check that onCreateViewHolder still inflates the setting layout.